ProfileDialog's view binding, like several other bindings, looks up its views by raw integer ids such as 2131362957. Nobody can tell from the code which view a lookup expects. The numbers also break silently whenever the resource table is regenerated and the values shift, and a shared id like the empty-view one is only recognisable by comparing magic numbers across files. The binding should refer to each view through the app's generated resource identifiers, so that lookups stay correct across rebuilds and the binding can be read and checked against its layout.

Right now the ProfileDialog binding passes literal ints to Utils.d and Utils.findRequiredView for the progress bar, profile name, recycler, header layout, edit button, empty view and no-team-selected view, plus the back click target bound to onBack. Those ints are the values R happened to assign at some point. They carry no meaning, so any change to resources can point a lookup at the wrong view or make findRequiredView throw. The comment in the file notes that throwing makes construction fail rather than leave a view with no handler.

I'll import com.galvano.spoch.R and use the matching R.id constants, keeping each field name, description string, type check and the click wiring exactly as they are. I'm not restructuring into annotations or hand-written findViewById calls. The mapping is the whole job, and a mechanical substitution keeps the blast radius small. Some of the resource names are unclear, such as progress_bar_048d, header_layout_031b, separator_view for mLayoutEmptyView and ic_help for the back view. I'll keep them as the ids resolve rather than rename resources here, since renaming would ripple into layouts. The other bindings need the same treatment so that shared ids stay consistent. mLayoutEmptyView should go to R.id.separator_view in TagSearchDialog, TextSearchDialog and UploadTabFragment as well, and the back id shared by the two search dialogs should go to R.id.back. The comments in those files that cite raw ids still need a look once the literals are gone.

A test should inflate the profile dialog layout and construct the binding. It should check that every required view is found with the right class, and that a click on the ic_help view reaches onBack.